The weather view fragment is hard to read because many local variables and parameters have unclear or misleading names: a misspelled "addPosition" for the ad slot letter, a font called "CF", "test" for a computed alpha, a one-letter layout parameter, numbered leftovers such as "mapboxMap2", "i2", "c2" and "oDateFormat2", and a list of days called "day". I want these names to say what they hold, so the file is easier to maintain. Behaviour must not change at all, including the broadcast extras the hosting activity depends on.

The fragment works, but its local names get in the way. In the "native-ad-loaded" branch of the broadcast receiver, the slot letter read from the "ad" extra is stored in addPosition. fillNativeAd takes a parameter with the same misspelling and uses it in the AD_DEBUG log and the replenish broadcast. The regular Helvetica face is called CF, next to THIN and MEDIUM, and the city, high/low and condition hero texts all use it. onScrollChanged works out the hero fade in a variable called test. removeAdFromLayout takes a LinearLayout named l. loadRadarLayer takes mapboxMap2, although there is no first one. The alert click handler builds an Intent named i2. The forecast block keeps the whole list of days in day. The sunrise/sunset code uses c and c2, and the "last updated" header uses oDateFormat2 and oStrDate2.

I only want to rename things, because that gives the readability without any risk to behaviour. The new names are adPosition, REGULAR (so it matches THIN and MEDIUM), fadedAlpha, adSlot, mapboxMap, intent, days, sunriseCalendar/sunsetCalendar, and oDateFormat/oStrDate. I am not going to restructure the day2 through day7 blocks, even though the repetition suggests a loop. That would change the code's shape and needs its own review. For the same reason, I am leaving the redundant weatherData.getDaysArray().get(n) calls next to the list variable as they are.

There is one trap in the ad code. The Java identifier changes to adPosition, but the string key passed to intent.putExtra stays "add_position". The activity's replenish receiver probably reads that exact key, so changing it would quietly stop the native ad queue from refilling. The "ad" extra the fragment reads and the "native-ad-loaded" and "replenish_native_mrec" action names also stay exactly as they are.

Some renames need a scope check before I trust them. Renaming i2 to intent happens inside a lambda; Java does not allow a lambda local to shadow a local or parameter of the enclosing method. I need to confirm that nothing named intent is in scope around the alert click handler, or the build will fail. The mapboxMap parameter of loadRadarLayer may shadow a field of the same name. The body only ever meant the parameter, so inside the method the behaviour is the same, but I should check that nothing there needs the field. In the date block, oDateFormat and oStrDate must not clash with other locals in the same try. The Calendar c declared right below stays as it is. days must not collide with anything in the forecast method, and REGULAR must be unique within its method.

Nothing outside the file should break. Every renamed item is a local variable or a parameter, and parameter names are not part of a Java method signature. So the callers of fillNativeAd, removeAdFromLayout and loadRadarLayer still compile unchanged, though I will still search the project to be sure. Comments and the Javadoc above these methods that mention the old names should be updated as I go.

The main test is that the project compiles with no new shadowing errors. Beyond that, I want a check that fillNativeAd still sends "replenish_native_mrec" with the "add_position" extra set to the slot letter. A quick manual pass should confirm that the hero text keeps the regular font and still fades as the page scrolls, native ads still fill slots A and B, and the forecast rows, sunrise/sunset and "last updated" date all still show.